On the content detail screen, tapping like does not raise the like count, and removing a title from favourites does not work as expected. The two actions seem to hit each other's endpoints. Likes and favourite removal should each do what they say.

In this ApiService, unmarkContent currently goes to removeFromFavorite and checkSubscription goes to likeContent. As far as I can trace it, ApiResponseFlow's case 7 is the detail screen's like request, run through a ContentApiHolder, and it calls unmarkContent. Case 2 is the favourite removal, run through a BuySubscriptionUseCase, and it calls checkSubscription. So the like hits the favourites endpoint and the favourite removal hits the like endpoint. The names are unclear, but the callers depend on them.

I will not rename the methods or rewire the flow cases. The smallest fix is to swap the two targets, so unmarkContent calls likeContent and checkSubscription calls removeFromFavorite. I will add short comments to record which case uses each. I leave markContent and chooseSubscription alone. A test should open seed film 1, tap the count "12", expect "13", then tap again and expect "12". The favourite removal still needs its own check.